Every level screen loads its textures, music and sounds from the shared asset manager, and each fetch is wrapped in an explicit cast to Texture, Music or Sound. The casts add nothing, the IDE flags them as redundant, and the same noise is repeated across many screen classes. That makes the setup code harder to read and hides real warnings among the fake ones. The asset-loading lines in this screen should read plainly, without the casts, matching the other level screens. Nothing the player sees or hears should change.

In this screen's setup, every asset comes from game.assets.manager.get with a path string, and each result is cast by hand. The fruit targets (objetivo, objetivo2, objetivo3) and the panels (cuadro, cuadro2) are cast to Texture. The background music is cast to Music. The effects lanz, congrat, gover, met, go and bot are cast to Sound. The manager's get by file name is generic and takes its return type from the assignment target. Dropping the casts relies on exactly that, so the casts repeat what the field declarations already say.

I could switch to the overload that takes the asset's class as a second argument. That is more explicit and checks the type at runtime, but it makes each line longer and doesn't match how the rest of the code fetches assets. Keeping the casts leaves the warnings in place. Letting inference work from the declared field types is the smallest edit, and it reads the same in every screen. I need to confirm the fields really are declared as Texture, Music and Sound. If any field had a wider type, inference would pick that type and the line would still compile, but the meaning would quietly change.

Behaviour stays the same. The compiler still inserts the cast at the assignment. A wrong path or a wrong asset type still fails at the same point with the same kind of exception, and an asset that isn't loaded still fails inside the manager. After the edit the Texture, Music and Sound imports are probably still needed for the field declarations and the Image construction. I should check for unused imports anyway rather than assume.

The same pattern appears in the other level screens: Pantalla4Screen, Pantalla5Screen, Pantalla11Screen, Pantalla19Screen and more. They should all get the same treatment so no stray casts remain. That includes the extra come sound in Pantalla19Screen. Since nothing functional changes, a test only needs to confirm that the project compiles without the redundant-cast warnings, and that each screen still builds with its assets loaded and holds non-null textures and sounds in the expected fields.